Loading a project no longer compiles. The project's data file map now holds DataFile entries instead of plain File objects, but ProjectLoadTask still iterates it as collections of File. After load, the local paths of the raw data files still need normalizing, and that has to keep working against the new entry type.

Right now ProjectLoadTask, once the project has been read, loops over project.getDataFileMap().values() with a Collection<File> loop variable and hands each collection to FilePaths.normalizeLocalPaths. Elsewhere the map's values have become collections of DataFile. DataFileCopyTask, for example, iterates them that way and reads getLocalPath() as a string. So the loop variable's type no longer matches, and the load step breaks.

The smallest fix is to declare the loop variable as Collection<DataFile> and add the import. Normalization stays in one place rather than being moved into the load code. I still need to check that FilePaths.normalizeLocalPaths accepts DataFile collections and handles a null local path, since the copy task skips such entries. Any other caller of getDataFileMap that still expects File probably needs the same change. A test should load a project with relative and absolute data file paths and assert that the local paths come out normalized.